The callback wrapper that turns Retrofit results into success, HTTP-error and network-failure notifications uses a parameter name, `call2`, that tells the reader nothing and looks like a second, different request. Related callback interfaces have similarly vague names such as `string`. The wrapper's parameters should carry clear, conventional names, with no change in behaviour. The same call, response, messages and request code must still reach each callback. This matters because this class is the entry point for every API result, and misleading names there invite mistakes.

In the constructor, `ApiResponseCallback` stores the incoming call in `this.call` and enqueues an anonymous `Callback`. Its `onResponse` and `onFailure` take the call as `call2`. That argument is forwarded to `onSuccess`, and to `onNetworkFailure` in all four failure branches. A successful response goes to `onSuccess`. A 500 goes to `onHttpError` with "Internal Server Error! Try later". Socket timeouts and `TimeoutException` get "Check your internet connection and try again", and other throwables pass `t.toString()`. The only problem is the name: `call2` reads as a distinct object, though it is just the call Retrofit hands to the callback.

I'll rename it to `call`, matching the `Callback` signature. Inside the anonymous class this shadows the constructor parameter of the same name. Java allows that for anonymous class method parameters, and here the shadowing is what I want: every bare `call` in those bodies must mean the argument Retrofit passes in. It should not mean the captured constructor argument or the field, which stays reachable as `ApiResponseCallback.this.call`. I won't switch to forwarding the field. That could change which object consumers receive, and this should be a rename only. The other callbacks are getting the same treatment, with `string` becoming `message` in `ApiResultCallback`. Since Java ignores parameter names in overrides, implementers probably compile unchanged, though any Javadoc referring to the old names still needs a look.

A test should mock a `Call`, capture the enqueued `Callback`, and drive it. It should cover a successful response, a 500, a `SocketTimeoutException` and some other throwable. For each, it should check that the consumer receives that same call instance, the exact message text, and the original request code.